The pay screen gets several things wrong. A coupon that the player ticks and then unticks is still sent with the order and spent. A ticked balance is never sent with the payment request, in portrait or in landscape. A player who already owns a subscription is pushed into a fresh purchase instead of having the owned one checked with our server. The service-phone link in the tip text never appears as a link. Players should be charged for exactly what they selected, owned subscriptions should be honoured, and the support number should be tappable.

Four separate faults meet in this activity. I want to fix them together because three of them change what reaches the server for a single order.

The coupon fault is in updatePayAmount. When the coupon box is ticked and selectedCoupon exists, it sets both selectedCouponId and couponValue. When the box is unticked, it only sets couponValue to 0 and keeps the old id. The amount on screen looks right, but the submitted order still carries the coupon id, so the coupon gets spent. The fix is to set selectedCouponId to empty in the else branch. That makes the id follow the box the same way couponValue already does. I could instead check the checkbox when the order is submitted, but keeping both fields in one place is less likely to drift.

The balance fault is in the two callers of requestPayment. requestPayment already sends the balance when its flag is true and an empty string when it is false. Both callers hard-code false, so a ticked balance is never used. In portrait, the flag should be balanceCheckBox.isChecked(). In landscape's method picker, the code already works out isBalanceSufficient and ticks balanceCheckBox from it, so I pass that same value on. The flag's comment in requestPayment needs rewording, because "sufficient" is no longer quite what it means in portrait. There the flag means "ticked", and landscape still ties it to coverage.

The subscription fault is in the inventory callback. Right now the branch that starts a purchase flow runs both when the purchase record is missing and when an owned "subs" item is found. An owned subscription is never consumed, so the player is asked to buy something they already have. I am splitting the condition. An owned subs purchase goes to verifyGooglePurchase, the same server verification path that other purchases use. Only a null purchase starts a new flow, still choosing between the subscription flow and the normal flow by productId. The order of the checks matters: the null check has to come before getItemType is called in the first condition.

The tip text builds a SpannableStringBuilder with a URLSpan over the service phone, but it never sets that text on tipText. So the span is built and thrown away. I will set the styled text on tipText and give it LinkMovementMethod, which needs a new import. Without the movement method the span shows up but does not respond to taps.

For tests, I want a web-method payment where the coupon box is ticked and then toggled back. With a coupon big enough to cover the order, the payment should still go through the web activity and not end as a free order. With a smaller coupon plus the ticked balance in portrait, the order should come out free. In landscape, I set a balance, tick both boxes, and pick "Web payment" in the method dialog; that should also produce the free-order dialog, which shows the balance now reaches the request. A second order for a subscription product the player already owns should go through verification and not a new purchase. I still need to check how the server-side verification handles a repeat subscription token.